The test classes still carry tracker references in their Javadoc ("Issue 13 … (J22)"), and the test method names carry codes such as j22_ and rules_. These mean nothing to a reader who lacks those notes. The tests should describe their behaviour in plain words, so their names read cleanly in reports.

The settings test's class comment reads "Issue 13: the settings screen (J22)". Its two methods are j22_eachSettingOnTheScreenTakesEffect and j22_rules_emptyExtensionsAndDeniedRootStaysOff. The issue number and journey code point to planning material that is outside the code, so they add noise and will go stale. I am dropping them and keeping only the descriptive part. The comment becomes "The settings screen." The methods become eachSettingOnTheScreenTakesEffect and emptyExtensionsAndDeniedRootStaysOff. The "rules_" marker is gone from the second name because the rest of the name already says what is checked.

The test bodies do not change. The same cleanup goes across the sibling test classes (search, favourites, FTP, Dropbox, Bluetooth, update and main screen) so the naming stays consistent. Anything that selects tests by the old prefixes, such as build filters or run configurations, probably needs a look. No new test is needed, because the behaviour under test is the same.